Three list-item layouts, assigner_info, track_detail_2 and abstract_customer_list_item, are being retired. The assigner adapter, the house-source assigner adapter and the customer list adapter now inflate item_track_bargain_verify, item_house_manager and item_mycustomer_want2but_list instead. The data-binding mapper still registers the old layouts, their tags and the bindings created for them. Once the old layout resources are deleted, those references stop compiling, and until then they keep dead paths alive. The mapper should know only about layouts that still exist, so that the app builds and binds its lists correctly.

Right now DataBinderMapperImpl gives the three old layouts internal ids 193, 194 and 195 (LAYOUT_ASSIGNERINFO, LAYOUT_TRACKDETAIL2, LAYOUT_ABSTRACTCUSTOMERLISTITEM). It adds them to INTERNAL_LAYOUT_ID_LOOKUP, and its sKeys table maps their tag strings to R.layout ids. The binding switch has a case for each. A tag of "layout/assigner_info_0" produces an AssignerBinding, "layout/track_detail_2_0" produces an ItemTrackAssignerBinding, and "layout/abstract_customer_list_item_0" produces a CustomerListItemBinding. Any other tag on those ids throws an IllegalArgumentException.

The need comes from the adapters. AssignerAdapter, HouseSourceAssignerAdapter and CustomerListAdapter have moved to item_track_bargain_verify, item_house_manager and item_mycustomer_want2but_list. That leaves nothing inflating the old layouts, so they can go. The mapper refers to com.belmemex.wnyg.R.layout.assigner_info, track_detail_2 and abstract_customer_list_item directly, and those references would break the build as soon as the resources are gone. So I take out all three pieces for each layout together: the id constant, the lookup entry with its binding case, and the sKeys tag. Leaving a stale case in place would only hide a mismatch.

I could renumber the remaining constants or reuse 193 to 195 for the new layouts, but that is not needed. The highest remaining constant is LAYOUT_ICONTEXT6 at 192, and dropping the top three ids shifts nothing below them. The target layouts probably have their own registrations elsewhere in the mapper. I still need to confirm that each one is registered and produces the binding class its adapter expects. Those are TrackDetailBinding2, AssignerInfoBinding and AbstractCustomerListItemBinding, which are not the same class names the old cases returned. If a new layout produces a different binding, the holder cast in convert would fail when the list is bound. Two comments also need a look. One says capacity 189 is one slot per layout of this module, and the other says the method returns null for ids 190 to 200 or any id in 151..189 without a case. Neither clearly matches the constants next to it, so I would check them rather than trust them.

For edge cases: after this, a view tagged with one of the old tag strings returns 0 from the tag lookup, because sKeys no longer holds it. Its internal id is no longer produced either, so binding falls through to the final return null and no longer produces the old binding class. That only matters if some other code still inflates the old resources, which I need to search for. Further files are changing alongside this, probably to delete the layout XMLs themselves.

A test should inflate each of the three adapters' item layouts through DataBindingUtil. It should check that the returned binding is an instance of the holder type each adapter declares. It should also check that looking up the retired tag strings yields no layout id. A build that passes once the old layout files are gone also confirms that no references remain.